The screens in the game use different names for the same lifecycle hooks, fields and helpers, and the confirm dialog still uses names that no longer match the shared screen base class and the newer screen conventions. Its overrides, its input field, its tween manager and its button wiring are all spelled differently from the rest. I want this dialog to follow the same vocabulary as the other screens, with no change in behaviour. Opening it, answering yes or no, pressing back, and dismissing it should all work as they do now.

Today the confirm dialog overrides `load()`, which loads the confirmexit atlas, waits for it and then calls `build()`. It reports `isModal()` as true. Inside `build()` it creates a `TouchDispatcher`, stores it in `touchDispatcher`, and creates three icon buttons through `game.createIconButton(..., tweens, effects)`. The back button uses `game.scene.commonAtlas`. Each button gets its click handler through `setListener`. When back is not consumed, the dialog dispatches `Event(7, false)` and pushes a pop transition onto `screenStack`. Rendering advances `tweens` after the batch ends. None of these names match what the other screens are moving to. The character select, exit confirm and about screens are converging on `loadAssets`, `buildUi`, `inputProcessor`, `tweenManager`, `setFilter`, `game.scene.atlas`, and `current.exitScreen(...)` for leaving a screen. So this file has to follow, or its `@Override`s will no longer line up with the base class.

My approach is a mechanical rename to the shared names, and I am not adding shims. The `@Override` annotations are useful here, because any hook I miss fails at compile time instead of silently never being called. Modal becomes `isOpaque()`, still returning true. I read this as probably the same meaning for the screen manager, but that still needs a look in the base class. For the icon buttons, the last argument changes from `effects` to `this`. The other screens do the same, which suggests the screen itself now acts as that callback. I need to confirm that the parameter type accepts a `BaseScreen`. For leaving the dialog, I call `current.exitScreen(game.createPopTransition(false))` instead of pushing onto `screenStack`. That matches `ExitConfirmScreen`. It needs checking that the transition still pops the dialog rather than stacking a new entry.

A few things have to stay as they are. The 0.6 scale is still applied to the shared `game.scene.font`. `Event(7, false)` is still dispatched before exiting, and the return values for back stay the same. Tween updates still run after drawing, so their changes show on the next frame. `YesClickListener`, `NoClickListener` and `BackClickListener4` must fit whatever type `setFilter` expects, so I need to look at those classes.

A test should cover the following. Opening the dialog loads the atlas and builds the three buttons. `getInputProcessors()` returns the single dispatcher that holds those buttons. Tapping yes, no or back reaches the matching listener. An unconsumed back press dispatches event 7 with false and exits through a pop transition, so the dialog does not stay on top. The screen still reports itself as opaque to the screen manager.